GoodsFragment, the wedding-car cart screen, uses local variable names that hide what they hold. A boolean named `bo` stands for three different things in three listeners. A string named `string` holds the comma-joined ids of the cars to delete. A price string is misspelled `weikuanmoenyPrice`. Anyone reading or reviewing the select-all, manage-mode and delete logic has to trace each variable back to work out its meaning. Please give these locals names that say what they mean. This is readability only: the screen must behave exactly as it does now.

In this fragment the name `bo` is reused across three lambdas, each time with a different meaning. In the item-click listener it starts true and becomes false as soon as any item's `isClickBool` is unset, so it really says whether every item is ticked. That value is then passed to `mQuanXuanImg.setSelected`. In the manager button handler it holds `mManager.isSelected()` after the toggle. It drives the visibility of `mManagerAllLayout`, the button text ("完成"/"管理"), and each model's `isManager`. In the select-all handler it holds the new state of the select-all icon, and that state is copied into every item's `isClickBool`. None of this is visible from the name.

I'll name the two "every item ticked" cases `allClicked`. Both of them feed or mirror the select-all icon, so one name fits both. The manager case becomes `isManager`, which matches the model field it is assigned to. I considered a single name shared across all three, since they are separate lambdas and cannot collide. That would keep the confusion, so each local gets a name matching its own role. I also considered `allSelected`, but `allClicked` lines up with the `isClickBool` field the value is compared against.

In the delete handler, `string` is the buffer's content with a trailing comma trimmed. It is then checked with `OtherUtil.isEmpty` before being passed to `carGoodDel`. Calling it `ids` says what it carries. In the price-summary code, `weikuanmoenyPrice` has "money" misspelled, so I'll correct it to `weikuanMoneyPrice`. I'll leave `yxjmoneyPrice` and the field names such as `alWeikPrice` and `allyxjPrice` alone. They are odd, but renaming fields reaches beyond these local scopes, and this task is about locals only.

Every rename has to cover each use inside its own scope. For `bo` in the click listener, that means the assignment inside the loop and the final `setSelected` call. The manager handler uses it in two places plus the loop. The delete handler uses `string` in the `endsWith`/`substring` trim, the empty check, and the call to `carGoodDel`. The price local appears in both the `setText` and `setTag` of `mWeiKuanAllText`. If I miss any of these the build fails rather than silently misbehaving, because the old names will no longer exist. The compiler therefore catches omissions.

Behaviour must not change. The loop bounds, the condition that flips `allClicked` to false, the trailing-comma trim, the toast text "请选择需要删除的婚车", and the formatted strings with "元" and "尾款合计：" all stay as they are. The edge case noted in the existing comment, where an empty list leaves select-all on because the flag starts true, keeps that behaviour, since only the name changes. One thing to check: Java lambdas cannot redeclare a local that already exists in the enclosing method. The new names `allClicked`, `isManager` and `ids` must not clash with any locals or parameters in the surrounding method. Fields with those names would simply be shadowed, which is legal, but I'd still check for them.

Since this is purely a rename, a test has nothing new to pin down beyond existing behaviour. A useful check would tick items one by one and confirm the select-all icon turns on only when all are ticked. It would also toggle manage mode and confirm the button text and layout visibility, and delete with nothing selected to confirm the toast appears and no request goes out. A successful compile plus those manual checks should be enough.